Many list screens repeat the same failure handling by hand. It stops the refresh spinner on the first page, otherwise stops the load-more spinner and steps the page counter back so that page is asked for again. The logic should live in one place so the copies can't drift, and screens whose first page is 0 must keep working.

In AlbumChildFragment, setFailure checks whether pager equals 1. If it does, it calls refreshComplete on xrv_course_child. Otherwise it calls loadMoreComplete and decrements pager. The same block, with the same comment, appears in CourseChildFragment, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI and ExpiringFragment, and probably in more places. LecturerMoreActivity differs only in treating page 0 as the refresh case. I'll move this into one static helper that takes the XRecyclerView, the current page and the first-page value, stops the right spinner, and returns the new page. Each caller assigns the result back, because Java can't change the caller's int field from inside the helper.

The first page has to be a parameter rather than hard-coded to 1, or LecturerMoreActivity would break. A test should pin down two cases. At the first page, the helper calls only refreshComplete and returns the page unchanged. Above the first page, it calls only loadMoreComplete and returns page minus one. Both must hold for a first page of 0 and of 1.